The generated view-binding classes wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the widget type. That adds noise and probably triggers redundant-cast warnings. The goal is to drop those casts without changing how binding behaves, including the errors for missing or mistyped views.

In this binding's `bind`, each child lookup (`adView`, `stepperLayout`, `toolbar`) casts the result of `findChildViewById` to the declared field type. A null result breaks out with `id` still naming the missing view. Since the assignments compile without the casts, `findChildViewById` is probably generic and infers its return type from the assignment target. That makes each cast redundant. The compiler still inserts a cast at the assignment, so a `MyBannerView` lookup that finds some other widget should still throw `ClassCastException`. The comment above the `adView` lookup stays accurate.

I only remove casts on lookup results. The `(ConstraintLayout) view` cast on the root is a real narrowing from `View`, so it stays, and so do similar root casts in the other bindings. The one exception is a pure `(View)` cast on a root that is already a `View`. The same cleanup goes through the sibling binding classes. A test should check three things: binding a correct layout fills every field, a missing child still reports its id, and a wrongly typed child still fails with `ClassCastException`.